The guide, user agreement and privacy policy screens load their pages from a fixed server address written into the activity. When the app is pointed at a different backend, such as a test or staging server, these three pages still come from the old host and may be missing or wrong. They should be served by whichever backend the app is configured to use.

Today NewGuidelinesActivity picks a page by the `type` extra. Type 0 returns early. Type 1 loads the beginner guide. Type 2 sets the title to 用户协议 and loads yhxy.html, and type 3 sets it to 隐私政策 and loads yszc.html. Each URL is a full literal with its own host and port. The rest of the app probably gets its server address from HttpConstants, so only these pages stay pinned to the old host when the backend changes. I'll build each URL from HttpConstants.getBaseUrl() plus "document/" and the file name, and leave the type branches and titles as they are. This assumes getBaseUrl() ends with a slash, which I still need to confirm. I'll reuse the existing accessor instead of adding another constant for the document root, so there is only one place to change the host.

The test should open the agreement and privacy screens through the login screen's links and the guide screen through a type 1 intent. For each one it checks the title and that the WebView's last loaded URL is the base URL plus the document path. It then fetches that URL from the test server and confirms it returns 200 with a page whose title matches.